The table's pass action is called PassTurn in some places and is to be called Pass everywhere. The room view model still checks for the old name, so a pass from the action bar may never reach the server. The room should recognise the renamed action and keep sending the server's pass command.

Right now RoomViewModel handles PlaySelected and PassTurn in one branch. For PlaySelected it collects the selected card ids into a list. It then sends either PassCommand.INSTANCE or a PlayMessage with those cards, encoded through C2SSerializer. After that it clears the selection to NoItemsSet. The action is being renamed to Pass, and BarAction (kind 0) and GameController's pass check already use Pass.INSTANCE. If the room view model keeps testing instanceof PassTurn, it no longer matches the event BarAction emits, so the pass would never reach the server.

I'm renaming the reference in both places in this branch, the branch condition and the ternary that chooses PassCommand. The cleanest fix is a straight rename rather than an alias or keeping both names. The rest of the branch stays as it is, including the comment that the server judges the play. Any remaining PassTurn references elsewhere probably still need a look so they don't diverge. A test should check that dispatching Pass sends the encoded PassCommand and clears the selection, and that PlaySelected still sends a PlayMessage.